When the video text screen runs out of memory while loading its video, the log message reports only one id from each source list, picked by the current file index. The message should list every candidate id from all three source lists so the failing load can be traced.

Right now the OutOfMemoryError handler in VideoTextScreen builds its message by indexing each of the three arrays from videoRefs.getSources() with fileIndex and joining the three entries with commas. That names only one entry per list. If fileIndex does not line up with the failing load, or falls outside an array's bounds, the log is misleading or the handler itself throws. I want the message to name every id the screen could have tried, not a single guessed one.

Instead of indexing, I pass each whole source list to ModuleManager.joinStringList. I need to confirm it accepts the type getSources() returns and check which separator it uses, probably a comma. Because of that, I separate the three groups with semicolons so they stay distinct. The handler still sets player to null and still logs the second line about OutOfMemoryError, so nothing else in it changes. A test should force the error with several sources per list and check that every id appears, grouped by list.